The single-argument lambda classes, starting with the network-constraint builder for push work, extend and return opaque short-named types (k, l, n.a) instead of the standard Kotlin ones. Move them onto the Kotlin stdlib lambda base, function interface and unit value, so the code is readable and matches Kotlin-compiled callers.

Right now ConnectedConstraintsBuilder extends k, implements l, and returns n.a from invoke. Those are probably the Kotlin runtime's lambda base, one-argument function interface and Unit singleton under unclear short names. invoke itself is fine: it casts the argument to z.g0.c.a, checks it with j.e(builder, "$this$build") and sets builder.a to m.CONNECTED. I'll switch the class to extend Lambda and implement Function1, and return Unit.INSTANCE. I'm leaving j.e alone for now, since only the base type, the interface and the return value are moving here.

The same swap has to go into every sibling that uses this pattern: the DI modules, the tip and cart actions, and the view holder registration. Otherwise some lambdas keep the old types and callers see two function types. Behaviour must stay the same. A test should run INSTANCE.invoke on a fresh builder and check that the network requirement is CONNECTED and that the result is Unit.INSTANCE.